The live-stream chat send path in ClickHandler still calls opaque helpers (kq.i_2.N, ln.c0_2.k, kn.i_2) for blank checks, map building and pairs. The show-controls path calls ivsActivity.scheduleTimer, which no longer matches what the activity exposes. Both should use readable standard Kotlin library calls and the activity's current method name, with chat sending and control display behaving as before, so the handler is easy to read and maintain.

In the chat branch, the handler checks that state is non-null and that neither addChatUrl nor state is blank, then that message is not blank. It then builds a params map of "state" and "message" with opaque helpers: kq.i_2.N as the blank test, kn.i_2 as the pair type and ln.c0_2.k as the map builder. Those names are unclear. Their use matches StringsKt.isBlank, kotlin.Pair and MapsKt.mapOf, and the sibling dispatcher files are moving to kotlin.Pair and MapsKt.mapOf. I'll swap them in one-for-one and keep the conditions and their order, so blank input is still rejected and nothing new is sent.

In the controls branch, the handler shows controls, calls scheduleControlsHide(true), then calls scheduleTimer. The other click listeners now call onSeekProgressChanged on ElmeVioActivity at the matching points, so I'll use that name here too. ivsActivity's class and whether it declares onSeekProgressChanged still need a look. A test should check that a blank message sends nothing, that a valid one posts a map with exactly the state and message keys, and that showing the controls still schedules the hide.